The controller and activity classes use parameter and local names that are cryptic or misleading. Constructor arguments are called `b`, `ac`, `mContext`, or `mActivity`, the last of which shadows the field it gets assigned to. Loop locals and callback arguments carry the member-style `m` prefix or meaningless names like `aBoolean`, `fObj`, `i1` and `o`. On RegisterCtrl, the public getter for the registration request is called getLoginRequest.

I'd like these names to say what they hold, with no change in behaviour. The code is hard to read and easy to misuse.

In EventAdditionalInfoCtrl there are two constructors. The fragment one takes a parameter named `mFragment` and only calls super. The activity one takes a parameter named `mActivity` while the class also has a field `mActivity`. Because the parameter shadows the field, the body has to write `this.mActivity = (EventAdditionalInfoActivity) mActivity` and then keep using `this.mActivity.find(...)` for every view lookup. That works, but a reader has to track which `mActivity` is meant on each line, and dropping a `this.` would silently target the parameter typed as BaseActivity. The project's convention reserves the `m` prefix for members, and the parameter breaks it.

The same confusion shows up in the request-building loop. Each iteration creates a local `mEventRegisterReq`, copies fields from `mEventRegisterReqList.get(i)`, nulls out the event fee, postage fee and postage country, and appends it to `eventRegisterReqList`. Naming the local with an `m` prefix makes it look like a field next to the real `mEventRegisterReqList`. Renaming it to `eventRegisterReq` matches the list it is added to and makes the local scope obvious.

I'm choosing plain renames: `fragment`, `activity` and `eventRegisterReq`. I could instead keep the shadowing names and lean on `this.` everywhere, or drop `this.` after renaming. I'll keep `this.mActivity` as it already is, so the constructor body only changes at the super call and the cast. Moving to a dedicated setter or restructuring how controllers bind views would be a real design change, and that isn't what this work is about.

The edge case I need to check is any bare `mActivity` in the activity constructor body that meant the parameter. After the rename, such a reference resolves to the field. The field is assigned before the view lookups, and it holds the same object cast to the subclass, so the behaviour should stay identical. I still need to look over the rest of that constructor to confirm. The fragment constructor passes the argument straight to super, so renaming it is trivial. I should still check whether BaseController has a field that `mFragment` was shadowing.

The same cleanup applies across the sibling controllers: RegisterCtrl, SettingsCtrl, EventSelectCountryCtrl, ProfileCtrl, AboutUsCtrl and VirtualRunAdditionalInfoCtrl. Each gets `activity` or `fragment` as its constructor parameter. EventAdditionalInfoActivity gets `participantList`, `status`, `isSuccess`/`requestCode`/`resultCode`/`object` and `btnTop`/`btnBottom`.

The one rename that is not purely local is RegisterCtrl's public getLoginRequest becoming getRegisterRequest. That one needs every caller updated, and the comment in validateRegisterInfo that refers to it needs the new name too. I'll search the project for callers rather than assume there are none. Everything else is confined to parameters and locals and cannot affect callers.

Since nothing should behave differently, the useful test pins the existing output of getEventRegisterRequest. Given a participant list, each copied request should carry the same event id, address, apparel size, category, description, date of birth, email, emergency contact fields, gender, id card, name, phone and postage id as its source. Event fee, postage fee and postage country should be null. The test should also check that the list is set on the ParticipantList. A build that compiles after the getter rename is the other check that matters.